Converting a raw int performance mode currently means calling a separate mapper class. The PerformanceMode type lives in a mode package, away from the rest of the performance code. The conversion should sit with the type itself, and the type should live under the performance package, so callers need one import and one obvious entry point.

GameInfoCollector reads gameSettings, takes the raw int performanceMode, and turns it into a PerformanceMode through PerformanceModeMapper.fromValue before publishing it. It publishes the package name, label, icon, mode and customization flag together as one snapshot. The call PerformanceMode.Companion.getClass() already hints that the type has a companion. Keeping the int-to-enum lookup in a separate mapper splits the knowledge of valid values from the type that owns them, so I am moving the type into app.performance and giving it a fromValue of its own. Here the fix is just swapping the import and the call site. The rest of the emission logic stays as it is.

Other files need the same treatment: the type's new home, its fromValue, removal or emptying of the mapper, and every other importer of app.mode.PerformanceMode. I still need to check those importers. Values outside the known range need the same result as before. A test should check that fromValue maps each known int, and an unknown one, exactly as the mapper did.